In MerchantTransactionMITVerify, the request-building code assigns each value to a local and then overwrites it on the very next line with its encrypted form. For contractNBR, contractNBR_Merchant and encData, the first assignment is dead. The redundant steps should go so the code is easier to read, with the values sent staying exactly the same.

Right now, when the upload map is filled, contractNBR is set to CustomerNBR and then replaced by AES.encrypt of that same value with MITPage.McKey(passSalt). contractNBR_Merchant does the same with this.contractNBR. encData is first set to this.Result and then replaced by AES.encrypt(this.Result, ...), which reads this.Result again instead of using the local. The first assignment in each pair is read at most by the next line, so it only adds noise. I'll make each local the encrypted value from the start, with the same input and key call.

I'll leave the chkValue concatenation alone. It uses the plain this.contractNBR, CustomerNBR and this.Result fields, not the encrypted locals, and must keep doing so. No other code changes. The map keys and values stay the same, and the encryption order and count are unchanged. So a test only needs to show that the uploadData entries for contractNBR, contractNBR_Merchant and encData are still the encrypted forms of their sources under the same key.